Detail cards for proximity and around-me items are built against a `DetailViewInfo` and its `InfoBlock.Default` entries, but each model class uses a different set of argument names for the same fields. The bike rental agency model should follow one consistent naming so the models agree and stay readable.

Right now `BikeRentalAgency` builds its `DetailViewInfo` with `proximityModeResId`, `name`, `distanceMeters`, `infoBlock` and `logoUrl`. Its capacity block is an `InfoBlock.Default` built with `leftText` and `rightText`. Other models use other names for the same fields. `SecureBikePark` uses `rightDrawableUrl`, `typeRes` and `subtitle`, `TodZone` uses `block`/`description`, and `ParkAndRide` uses `label`/`valueColor`. Several models are moving to one set of names: `modeNameRes`, `title`, `address`, `distance`, `description`, `infoBlocks`, `imageUrl`, `colorRes`. Blocks use `title`, `value` and an optional `color`. I am aligning this file with those names. Since these are named arguments, I only rename them. The values stay the same: `brand?.logoUrl`, the proximity mode string, and the capacity logic where -1 means unknown.

Named arguments tie each call site that uses them to the constructor's parameter names. So `DetailViewInfo` and its callers that pass named arguments all have to agree on the same names, including ones not visible here, and a full compile is the real check. A test should still show that a capacity of -1 gives the "unknown" string, that any other capacity uses the `around_me_capacity` plural, and that the logo URL ends up in `imageUrl`.